The connection guide hard-codes its USB and Wi-Fi card colours to the palette's raw orange and blue accents. Themes cannot give these transport cards their own colours. The cards should use colours that say what they are for, so each theme can choose them on purpose.

Right now ConnectionGuideContent picks palette.accentOrange as usbColor and passes palette.accentBlue straight into CameraConnectionScreens.ConnectionCard for the Wi-Fi card. Those names describe hues, not roles, so a theme cannot colour "USB" differently from "warning orange". Across the project the palette is probably moving from hue names to role names such as accent, warning and primary. This file needs role colours specific to the two connection kinds, so I read palette.usbColor and palette.wifiColor. I do not reuse the generic accent or warning: a USB card is not a warning, and tying it to warning would change its colour whenever a theme changes warnings.

The palette type has to define usbColor and wifiColor for every theme. Mapping them to the old orange and blue keeps today's look. Nothing else in the ConnectionCard call changes. A test should check that each theme's palette gives the USB and Wi-Fi cards the expected colours, probably the same values as before.